On a store item's detail screen, "load more" for comments never comes back once it has been hidden. If a new comment is posted after all comments were loaded, or while only the first page is shown, older comments become unreachable. "Load more" should show whenever the server reports more comments than are loaded.

In the comment-load callback, the code only ever hides detailLayoutLoadmore. It does so when objSuccess.getTotal() equals mObjCommentLists.size() or the total is 0. Nothing sets the view back to visible. Posting a comment probably reloads from page 1. So if the list had 20 comments, all loaded, and a new one is posted, the server then reports 21 but the view stays GONE. The same happens after every page has been loaded. The equality check is also fragile: if the counts ever drift apart, it never matches.

I'll set visibility from one comparison on every response: VISIBLE when getTotal() is greater than mObjCommentLists.size(), otherwise GONE. This also covers a total of 0. A test should add 20 comments, then post one and expect "load more" to be visible. Loading the next page should reach 21 and hide it. Posting again should go back to 20 items with "load more" visible.